Several control activities share a small private helper that returns the absolute difference of two floats, and the gesture handlers use it to classify flings. Its name, `absSeft`, is unclear and says nothing about what it returns, which makes the fling logic harder to read and review. The helper should have a name that states its purpose, used consistently in every activity, with no change to how swipes move the servos.

In this activity, `onFling` calls `absSeft` four times. It first compares the vertical travel between `downEvent` and `upEvent` with the horizontal travel to decide which axis the fling is on, with a strict greater-than. It then checks the travel on the chosen axis against `FLING_MIN_DISTANCE`. The helper near the bottom of the class returns `a - b` when `a > b` and otherwise falls into the other branch. Going by its use as an absolute difference, that branch probably returns `b - a`, and I should confirm that. The calls pass their arguments in mixed order, which only works because the function is symmetric. The name `absSeft` hides that, so anyone reading the fling code has to go look up the body. I'm renaming it `absDiff`, which states the contract. I'm keeping the signature and body as they are here rather than swapping in `Math.abs(a - b)`, so behaviour stays byte-for-byte the same, including the tie case where equal travel on both axes counts as horizontal.

The same private helper exists in other activities: the robotic arm, ClawPi, the SpiderPi screens and the ROS control screen. I'll rename it in each of them so that the identical fling code reads the same everywhere. In ClawPi I'll also drop a pointless temporary variable. Because each copy is private, the rename stays local, but I still need to search the project for remaining `absSeft` references so nothing fails to compile. A test should pin down that `absDiff` is symmetric and non-negative, and that a fling with exactly equal horizontal and vertical travel still takes the horizontal branch.